Comparing a Drug that has no drug code against another Drug throws a NullPointerException. Such a Drug should simply equal only itself. Equal Drugs should also hash consistently, so that Drug objects behave correctly in hash-based sets and maps.

Right now `Drug.equals` dereferences `drugCode` as soon as the argument is a Drug. A receiver with a null code therefore throws, and the comment on it even warns about this. A null code on the other side just yields false through `String`-style `equals`. Non-Drug arguments fall back to `super.equals`, which is identity.

The class also overrides `equals` without `hashCode`. Two Drugs with the same code are equal, but they probably get different identity hashes, which breaks hash-based collections. I'm guarding the null case by returning `obj == this`, so a code-less Drug equals only itself. That stays reflexive and symmetric with the other direction already returning false. `hashCode` follows the same split: it returns `drugCode.hashCode()` when a code is present and falls back to `super.hashCode()` otherwise, which matches identity equality in that case.

Tests should cover these cases:
- A null-code Drug compared with another Drug returns false and does not throw.
- A null-code Drug equals itself.
- Two Drugs with the same code are equal and have equal hashes.
- A HashSet dedupes Drugs by code.

I should check whether callers ever mutate `drugCode` after inserting a Drug into a set, since the hash would then shift.